The "/UploadAlbum" route in the app's route table is registered as an activity route, but it points at the local-video presenter class, which is not a screen. Opening it cannot launch the album upload page. The route needs to open the real album video upload screen. There is also no route for the notice/message inbox, so links and in-app navigation cannot open it by path. A "/NoticeMessage" route to the IM main screen is wanted.

Right now AppRouteTable registers "/UploadAlbum" as RouteType.ACTIVITY with LocalVideoPresenter.class. A presenter is probably not an Activity subclass, so the router's activity launch for this path can't start it. I'm pointing the route at AlbumVideoUploadActivity in the same localvideos package, which is the screen that hosts the album upload flow. I'm keeping the path string unchanged so existing callers don't need edits. I could change the route type or add presenter-specific handling instead, but routes here map activity classes, so mapping to the activity is the consistent choice. I also need to confirm AlbumVideoUploadActivity is declared in the manifest and still gets whatever extras callers pass to this route.

For the inbox I'm adding "/NoticeMessage" mapped to IMActivity from the IM main package, with its import next to the existing ChatActivity, ChatSettingsActivity and StrangerListActivity imports. Anything that builds links to this path, such as push or notification handling, probably lives elsewhere and still needs a look. The LocalVideoPresenter import goes away, and that class stays as it is. A test should resolve both paths from the table and assert each returns an ACTIVITY meta whose target class is the expected Activity. It should also check that "/UploadAlbum" no longer resolves to the presenter.